When a download is stopped and then started again quickly, the old download thread may still be running. Two threads then write to the same file at once, both report progress, and the old one can mark the download finished or failed after the new one has begun. This corrupts files and misleads listeners. A restarted download should fully replace the previous attempt. Any earlier run must stop touching the file and stop sending status or progress, and the new run must not begin transferring until the earlier one has ended.

Right now the start path resets `stopped` to false, sets status to DOWNLOAD and spins up an anonymous "HdDownLoadUtils" thread that calls `download()`. The only thing that tells a running loop to quit is the shared `stopped` flag. The read loop in `fetch`, the reconnect check in `download`, and the guards in `finish` and `fail` all read it. If someone stops and restarts before the old thread notices, the restart flips `stopped` back to false. The old thread then just carries on beside the new one. Both write to the output and both call `handleProcess`, and whichever ends last decides the final status.

A single flag can't tell runs apart, so I'll give each run an identity. I'll keep the current thread in a volatile `worker` field and add a `halted()` check that is true when `stopped` is set or when the calling thread is no longer `worker`. Every place that checked `stopped` will use `halted()` instead. A superseded thread then drops out at its next buffer read, skips reconnecting, and can't publish FINISH or PAUSE. A per-run token object would also work, but the thread reference costs nothing extra and makes the next step possible. The new thread first joins the previous one, so the old file handle is closed before the new run opens it. If that join is interrupted, the new thread restores the interrupt flag and returns without downloading.

One edge case remains: an old thread blocked inside `in.read` only exits when the read returns, so the new run may wait that long. Tests should restart rapidly and check two things. Progress callbacks should only come from the latest thread, and exactly one terminal status should be delivered, with file contents that match a single clean transfer.